On the pattern settings screen, turning pattern unlock on while no pattern is stored enables it straight away. The drawing screen opens, but the user can back out without drawing anything, and pattern unlock stays "on" with no pattern behind it. Turning it on with no stored pattern should only take effect once a new pattern is actually drawn. If the user cancels, the switch should go back off.

Today the switch listener calls AppSetting.setIsEnablePattern(context, isChecked) and sends event 14 before it looks at the stored pattern. Only then, if the pattern is empty, does it open PatternActivity with the "new pattern" message and model 0. It uses startActivity, so this screen never learns whether a pattern was drawn. The empty-pattern check also ignores isChecked, so turning the switch off with no pattern stored would open the drawing screen too. I will save the flag as isChecked && pattern not empty, and open the drawer only when isChecked and the pattern is empty. In that case I use startActivityForResult with request code 0.

In onActivityResult for request 0, I set the flag to resultCode == PatternActivity.SET_OK, send event 14 again, and set enablePatternSW to match. Calling setChecked from inside the result handler will probably fire the listener again. When turning the switch back off, that just saves false. When leaving it on after SET_OK, the pattern now exists, so no drawer opens. A test should click the switch with no pattern stored and confirm the flag stays false. It should then return SET_CANCEL and expect the switch unchecked with no further activity started. Finally it should draw a confirmed pattern and expect both the switch and the flag to be on.